The three XML conversion methods in XMLService turn a Node, a WhiteBoard or a WhiteBoardContainer into a byte array. Each one marshals into a StringWriter and then copies that writer's contents into a separate StringBuffer before converting to bytes. The extra buffer holds nothing the writer does not already hold, so it only adds noise. The methods should produce the same bytes with the redundant copy gone, as part of a broader cleanup of needless temporaries across the codebase.

Each of the three `convertToXml` overloads follows the same steps. It creates a `StringWriter` r and a `StringBuffer` xmldata. It builds a JAXB marshaller with formatted output, marshals into r, then appends `r.getBuffer()` to xmldata and returns `xmldata.toString().getBytes()`. The StringBuffer is an exact copy of the writer's contents, so `r.toString().getBytes()` gives the same string and the same bytes, using the platform default charset just as before. I'll drop the xmldata declaration in all three methods and return directly from the writer. I could have read `r.getBuffer().toString()` instead, but `toString()` on the writer already does that and reads more plainly.

The try/catch structure and whatever the catch blocks do stay as they are. The only change is inside the success path, so error behaviour is untouched. This fits the other small cleanups that inline temporaries in places like WBCAdminClient and ConvertToLinkNodeCommand. FileSystemService calls an overload that takes an output stream, and that overload is probably elsewhere in this class, so it needs no edit here. A test should marshal each of the three types and check that the byte output still starts with an XML declaration and matches the output produced before the cleanup.